Two content screens misbehave in timing cases the tests never reach. If the 关注 tab first loads while the user is a guest, and the user then signs in and pulls to refresh, the tab should show the followed media's videos. In the article reader, comments already stored for an article can come back before the web view finishes loading, and they should still appear. Both are ordinary paths for real users, so the tests should cover them.

Right now followTabListsTheVideosOfFollowedMediaOnly calls signIn() before opening MainActivity and choosing the 关注 tab. The feed therefore loads already signed in, which is the easy case. The likely failure is that the tab keeps the guest view, or keeps a guest request, when the session changes under it. To cover that, the test should open as a guest first and sign in afterwards. Then it should pull to refresh by calling setRefreshing(true) on the SwipeToLoadLayout with id swipeToLoad, and idle for a while. The existing checks stay: "普法课堂" or "法治在线" is shown, and the loop over the stored media keeps checking that only followed media appear. The fix is probably in the fragment's refresh path, which should read the current login state on each refresh and not keep the value from when it was created. That still needs a look.

articleReaderFollowsFavouritesLikesAndComments fires onPageFinished by hand, but the comment list it checks against is empty. So it never tests comments that arrive before the page is ready. I will put a comment for vid 104 into the store first, with a fresh id, an empty pid and a content string. Then I open UrlActivity and idle so the comment request finishes early. After that I fire onPageFinished and wait for the content text to show under swipe_target. If the reader drops results that come before the page finishes, or draws them only into a part that is not built yet, this check fails. The fix likely keeps those results and renders them once the page finishes.

The likes, follows and favourites checks further down in the test stay as they are.